The chat screen has several failures. Pulling down to load older messages can crash it: the message list's data changes before the list is told, and the next layout throws. If Android restores the chat before the IM has started, closing it throws because it unbinds a service it never bound. When the system cancels a hold-to-talk press, the recording overlay stays visible, the button stays pressed and the screen wake lock stays held. All of these should behave correctly, and the chat tests should catch each one so they cannot come back.

Right now, loading an older page in `ChatActivity` puts `messageItems` at the front of `messageList` straight away. `notifyDataSetChanged` only runs later, in a runnable that waits for `getDurationToCloseHeader`. For that whole delay, the adapter reports more rows than the ListView believes it has. Any layout pass in that window throws. Separately, `onDestroy` always calls `unbindService(this)`, but the comment I am adding there says the bind in `onCreate` happens only when the SDK was initialised. In the voice recorder, `ACTION_UP` cleans up after itself, but the `default` branch (which a cancelled gesture reaches) only calls `cancelListening`. The overlay, the pressed state and the wake lock stay as they were.

For the page load, I keep the delay, because it is there on purpose: the list should not jump while the header is still closing. I move the `addAll(0, …)` into the delayed runnable so that the mutation and the notification happen together. Notifying immediately instead would make the list jump. For the unbind, I guard it with `HXSDKHelper.getInstance().isSdkInited()`, the condition the bind depends on. That reads more clearly than catching the exception. In the recorder's `default` branch I do the same cleanup as `ACTION_UP`: clear pressed, hide the view, release the wake lock if it is held, and abandon audio focus. `ACTION_UP` also gets the audio-focus abandon, since it currently keeps the transient focus. While I am in the activity I also fix `setSelection(messageListView.getBottom())` and the two `smoothScrollToPosition(getBottom())` calls. They pass a pixel coordinate where a position belongs, so they become `messageList.size() - 1`.

For the test of the older page, a count check at the end is not enough. By then the delayed notify has run and the counts agree again. So the condition I pass to `pull` records, on every poll, whether `lv.getAdapter().getCount()` differs from `lv.getCount()`, and I assert afterwards that this never happened. That catches the "untold" window even when no layout happens to land inside it.

This only works if the test timing is honest. The load that the release starts probably runs on the app's worker thread. If the main looper's clock moves forward before the worker has posted its result, the delayed runnable gets scheduled against an already-advanced clock, and the test varies from run to run. After the release, `pull` now posts a latch countdown through `CoreManager.getWorkThread().postToWorker` and waits up to 15 seconds for it. This relies on the worker running tasks in order, which I should confirm. I also turn the loop in `flow` from do-while into while. If the condition already holds, the loop no longer pushes the clock forward by 20 ms and runs tasks just to check it.

For the recorder, the existing loop over release positions gets a third case: y = 0 with `ACTION_CANCEL` in place of `ACTION_UP`. After every release, including the two existing ones, it asserts that the overlay is not visible, the button is not pressed, and the wake lock is not held. Reading `wakeLock` from the test needs the field to be reachable from the test's package, so its visibility needs a look. The final check that only one message was sent stays as it is.

For the restore case, I add `chatRestoredBeforeImStarts`. It builds `ChatActivity` through Robolectric with the `data` and `data2` extras, runs it through pause, stop and destroy, and asserts that the shadow application's unbound connections do not include the activity. If the IM is not initialised in that test, the bind in `onCreate` should be skipped. The assertion then shows that destroy no longer tries to unbind.